The generated factory classes in com.jaldavo.sdk.internal null-check provider results through a package-local Preconditions5 helper, not Dagger's own dagger.internal.Preconditions. The factories should use Dagger's standard runtime utilities so they stay consistent and no longer depend on a one-off local copy.

Today ServiceFactory9.provide calls Preconditions5.checkNotNull on the result of module.provideSkinResolver(context, config, storage, client). Preconditions5 is a class in the same package, so it needs no import. The same pattern repeats across many factories in the package, and DoubleCheck even calls a differently named Preconditions5.requireNonNull. A shared local copy like this can drift from the Dagger runtime. I want every factory in the package to go through dagger.internal.Preconditions.checkNotNull instead, so the contract stays uniform: a null from the module is rejected at the factory rather than returned.

Within this file, the fix is to import dagger.internal.Preconditions and swap the call. I also import dagger.internal.Provider to match the other factories, since the package seems to be moving its Provider type to Dagger's too. Probably not every use site lives in these files, so I need to check whether Preconditions5, and any local Provider, can be deleted after the move. Whether the local Provider conflicts with the import also needs a look. A test should pin down that provide still returns the module's resolver when it is non-null, and that it throws NullPointerException when the module returns null.